GroceryRepository's shared state, such as the selected store, store list, filter details, deals aisle layout and loading flags, is read straight off its properties by callers. The repository's public surface is changing to accessor methods, so AddressViewModel and other consumers need to read this state through those accessors. That keeps them compiling and behaving as before.

AddressViewModel reads `groceryRepository.selectedStore.value` in two places: when deciding address and notification state, and when building the grocery landing analytics event. It also reads `groceryRepository.stores.value?.size` for the store count in that event. Once the repository stops exposing these as plain properties and offers `getSelectedStore()` and `getStores()` instead, those reads will not compile. I switch each one to the matching getter and keep the `.value`, `?.storeID` and `?: 0` handling exactly as it is. The tracked payload, including the "grocery_landing" tag and the null second argument, stays identical.

Other view models need the same swap: GroceryAisleViewModel, BuyAgainViewModel, GrocerySearchViewModel, GroceryLoadingViewModel and ProductDetailViewModel. A few of them read a value once at construction, so it matters that each getter probably returns the same LiveData or StateFlow instance and not a fresh copy. Otherwise the observers would silently stop seeing updates, and I still need to check the getters for this. A test should confirm the landing event still sends the selected store's ID and the store count, falling back to 0 when stores is null.